The score list configures its game rows with the magic number 79 for display options. Nobody can tell which parts of a game row this turns on, so it is easy to get wrong. It should read as the named options it enables, and the rows should look exactly as they do today.

Right now the score list's game row builder gets `int flags = 79` with only a "Display flags bit mask" comment, and `display(flags)` receives that raw integer. The same habit shows up elsewhere, with 47 for schedule rows and 119 for the galleried game views. A reader has to work out the bits by hand to learn what each screen shows. I'll replace the literal with an OR of the named `GameBuilder` display constants: information, score, time, calendar and win/loss.

The main risk is changing behavior without noticing. I need to check the constant values in `GameBuilder` and confirm that this OR still comes out to 79. If I pick the wrong name, a row quietly shows or hides a piece. I could add a named local or class constant for the mask, but writing the flag names inline at the `display` call is the clearest and stays consistent with the other screens. A test would assert that the combined expression equals 79, and that a built row still shows the win/loss and calendar parts but not the live indicator.